Finding the row of a laid-out list that shows a given text is a general test helper, but today it is defined on PhotoUploadJourneyTest. OfflineDownloadTest and UploadTaskThreadTest import it statically from there. Unrelated tests therefore depend on a journey test class just to tap list rows. The row lookup should sit with the other shared screen helpers used across these tests, so that no test has to reach into another test for it.

PhotoUploadJourneyTest currently has a public static row(RecyclerView, String). It walks the list's laid-out children and returns the first one whose texts, collected through LoginJourneyTest.texts, contain the wanted string. If none matches, it throws an AssertionError naming the text and the texts of the whole list. OfflineDownloadTest and UploadTaskThreadTest import it statically. UploadTaskThreadTest also pulls call, login, newProjectRoot and shot from the same class, but those are beyond what I am fixing here. The lookup already sits beside tap and next in spirit, and every caller wraps its result in Screens.tap, reads a child view from it, or collects its texts. Screens is the natural home.

I will move the helper into Screens as Screens.row, keeping the same behaviour. That means it still checks only the children currently laid out, not adapter items scrolled offscreen, and it fails with the same message shape. It probably keeps delegating to LoginJourneyTest.texts; I need to check that this stays reachable from Screens' package. Leaving row where it is and only re-exporting it would keep the odd dependency, so I remove it from PhotoUploadJourneyTest. With it goes that class's RecyclerView import, which nothing else there uses.

Every call site then changes to Screens.row. In PhotoUploadJourneyTest that is the project and folder rows. In OfflineDownloadTest it is the home and project rows, the sliding-menu entry and the offline list. In UploadTaskThreadTest it is both upload-list lookups, and both files also drop the static import. The existing journey tests already cover the lookup, so they should pass unchanged.